The product-list job test (B4) and its siblings for home, category and search all lean on one shared, shop-specific support class for starting the main screen, tapping views, following started activities, reading texts and pulling to refresh or load more. That shared class is meant to go away. Each job test should stand on its own and use only the project-wide test support for clicks and waiting. The tests must still exercise the same journeys and make the same assertions, so the app's category, menu, refresh and load-more behaviour stays covered.

Today this test statically imports everything from ShopJobSupport and calls startMain, tap, openNext, text, productTitles and pull as if they were local. The other job tests in the home and search areas do the same. Because every one of them reaches into that class, it cannot be dropped until each test brings along what it uses. So the work is mostly moving code: each test gets exactly the helpers it uses and nothing more.

For taps I use AppTestSupport.click rather than keeping a private tap. AppTestSupport is already the common harness these tests use for backend() and waitFor, so clicking a view belongs there and is probably meant to act as a user's tap. I still need to check that its behaviour matches the old tap on the views involved: a RecyclerView row, the menu icon, and a row inside the popup's list. In this test that covers the first category cell, iv_menu, and the second row of the popup's rcv_cat.

The remaining helpers become private static methods in this class. startMain builds MainActivity through Robolectric and waits until both rcv_product and rcv_cat have laid-out children. nextStarted waits for the shadow of the activity to report a next started intent. openNext resolves that intent's component class by name and builds and sets up that activity with the intent, turning a ClassNotFoundException into an AssertionError. text reads a TextView. productTitles walks ProductAdapter.getItems() and collects the titles in order. These helpers are copied into each test that needs them, not shared again through a new base class. A new shared base would only recreate the coupling being removed, and a few duplicated lines are easier to live with in self-contained tests.

pull needs the most care because it drives SmartRefreshLayout with real touches. It assumes the layout's first child is the RecyclerView. It scrolls that list to the last item when pulling up to load more, or to position 0 when pulling down to refresh, and idles the main looper so the scroll settles. Then it dispatches ACTION_DOWN at the layout's horizontal centre and half its height, ten ACTION_MOVE events stepping half the layout height up or down, ten milliseconds apart from one uptime base, and an ACTION_UP at the end point 120 milliseconds after that base, and idles the looper again. If the adapter were empty, the "up" scroll target would be -1. The tests only pull after products have loaded, so that does not arise here, but it is why pull is only ever called after a waitFor on the item count.

Sibling tests change the same way. CategoryJobTest also takes rowTexts. HomeJobTest cannot lean on the shared freshSession any more. Because the app's component and cookie jar are static and outlive a test, it ends any session before each test by calling user/loginOut through the app's own OkHttpClient. Any other tests still importing ShopJobSupport must be converted before that class is deleted. I also have to look for non-test callers, though there are probably none.

What the tests pin down stays the same. Opening the first home category shows "女装" and its products. The menu icon is visible, and its popup lists four categories. Picking the second one closes the popup, retitles the screen "数码" and loads its products. Load-more ends with exactly three titles in the asserted order. Running the suite with the shared class gone is itself the check that no test still depends on it.